Tapping 文件 in the browser menu, once storage permission is granted, drops the user straight into the raw storage explorer. There is no file-manager landing page. Users have to browse folders to find installable packages, documents of a given type or recently used files. What we want is for 文件 to open a file-manager home that offers the storage, the installable packages, each document type and the recent files as entries. The menu tests should check that this home is what launches. The file-explorer tests should reach the explorer the way a user does, through the browser menu.

Right now `PermissionResultHandler` dismisses the explanation dialog. When every permission is granted, it starts `StorageExplorerActivity`. In `MenuTest`, the permission test asserts that class name as the next started activity. The file-explorer tests don't touch the menu at all: they grant the old external-storage permissions in a `@Before` method and drive the screens directly. I'm adding a home screen in front of the explorer, with storage, packages, the document types and recent files. The handler should start that home instead, and the storage explorer becomes one entry reachable from it.

I don't want to put the new rows into `StorageExplorerActivity` itself. It's a folder browser, and the home needs a different list made of fixed entries plus the recent files from `RecentFileViewModel`. A separate `ExplorerHomeActivity` keeps each screen simple. Document types open `DocumentFilesActivity`, recent files open in another app, and "存储" and "安装包" start their own activities. The recent files load asynchronously, so the fixed entries should show first and the recent files get appended when the flow emits. The list must not wait on that load.

`MenuTest` has private helpers: `View.tap`, `Dialog.tap`, and `BrowserActivity.menu`, which opens the menu and taps a row. The file-explorer tests now need to open 文件 from the menu too. Copying the helpers would make two versions that drift apart, so I'm moving them into the shared test utilities next to `startBrowser` and `home`. `MenuTest` then imports `menu` and `tap`, and drops its now-unused `Dialog` and `TextView` imports. Its permission test should expect `ExplorerHomeActivity::class.java.name`. The explorer tests should go through `startBrowser`, grant the media permissions the menu probably requests now (READ_MEDIA_AUDIO/IMAGES/VIDEO rather than READ/WRITE_EXTERNAL_STORAGE), tap 文件, and build the started activity from `nextStartedActivity`.

The tests should pin down three things. After granting, the next started activity is the home. The home lists 存储, 安装包, the document types and 最近文件, in that order. Recent files show up only after the IO load finishes, so the helper that waits for rows must idle the main looper until the expected count appears. I'll probably also need a taller screen qualifier so every entry lays out.